Opening a share link with a 36-character code currently starts syncing the website right away, without asking. The user should first be asked whether they want to share. Declining should sync nothing and return them to where they came from. Agreeing should sync as it does today.

Right now, when the payload has length 36, the handler immediately spawns a Thread that calls syncWebsite(payload, back), off the UI thread. Any other length goes to showErrorWithAction with SOMETHING_WENT_WRONG. Nothing asks the user first, so just opening a link pushes their settings. I'll wrap the thread start in showYesNoDialog, using the WANT_TO_SHARE localized key, which still needs to be confirmed or added in the Localizer. Only Boolean.TRUE.equals on the result starts the sync. Anything else, including a null result from dismissing the dialog, runs the back task through TaskHost.runIfPresent, so the flow still ends somewhere.

The sync stays on a background thread, and the dialog itself is shown from the current context. The error branch does not change. The test should open the link and choose NO, then assert that the sync has no settings for the code. It should then open the link again, choose YES, wait for WEBSITE_IS_SYNCED, and check the synced location and language.